The RxJava functional interfaces are imported under misleading aliases such as JsonConsumer, ValueMapper, ResultPredicate and ValueConsumer. These names suggest JSON handling or result semantics that the code doesn't have, and they differ from file to file. Readers should see the plain Consumer, Function and Predicate names everywhere.

Function1Adapter implements Rx's Consumer, Function and Predicate, but only through the aliases JsonConsumer, ValueMapper and ResultPredicate. The same Consumer shows up as JsonConsumer in BannerClickHandler and as ValueConsumer in ObserverCountFunction. ShelfCallbacks reaches Function through ValueMapper. None of these files deal with JSON, so "JsonConsumer" in particular misleads anyone reading the banner or adapter code. The fix is to import io.reactivex.functions.Consumer, Function and Predicate under their own names and use them directly in supertypes and SAM constructor calls such as doOnSuccess and doOnError.

The one thing to watch is the unaliased Function, because it could shadow or collide with kotlin.Function. In Function1Adapter the Kotlin function type is written as Function1<T, R>, which is a different name, so there is probably no clash. I still need to grep the remaining affected files for bare Function references. This is purely a naming change, and the bytecode types stay the same. The best check is that everything compiles and the existing Rx call sites behave as before.